The share detail fragments (CommonShareCalrolinFragment, the dividend calendar and estimates fragments, and the balances screen) each obtain their detail view model under a different, unclear type. The share, calrolin, balances and estimates data should all come from one shared share detail view model with properly typed sections. Then every screen observes the same data and reads typed results instead of loosely named types.

Today CommonShareCalrolinFragment builds its viewModelDelegate as a Lazy<EInstance> through viewModels with an ActionFunction0 factory producer, and getDetailViewModel returns that EInstance. The class doc says it loads share data, calrolin and balances from one EInstance view model. Meanwhile ShareDetailViewModel is growing typed sections: instrumentLiveData, calrolinLiveData, balances, estimatesLiveData and the others. So the fragments need to point at that type for those sections to be reachable under real names. EInstance is an unclear name that says nothing about what it holds.

I'll retype the delegate and getDetailViewModel's return type to ShareDetailViewModel and fix the doc comment. The factory producer stays the same, so the creation path does not change, only the declared type. The unchecked cast on the factory is left alone. Callers of getDetailViewModel, including subclasses since the class is open, probably need a look so they compile against the new type. DividendCalendarFragment, EstimatesFragment and BalancesFragment switch the same way. A test should check that the fragment's view model resolves as ShareDetailViewModel and that its calrolin data reaches the adapter.